Across the payment and user-data code, RxJava's Single is imported under an alias, u_2, whose meaning is unclear. This makes return types like u_2<FetchResult<...>> hard to read and review. Signatures should name Single directly, with no change in behavior.

In PurchaseCallaRaAction, Single is imported under the alias u_2, and the purchase method's return type is written as u_2<FetchResult<ApiPurchasedCreditPackageResponse>>. The same aliasing runs through the payment interfaces this class depends on. PurchaseAction.purchase takes a block returning u_2 and returns u_2. A neighbouring tip action also aliases SingleSource as y_2. The alias adds nothing: no other Single is imported that could clash. So I'll use the plain import and spell out Single in the signature. The body that delegates to action.purchase stays as it is.

Only names change here, not types, so behavior stays the same. Because the alias is local to each file, I can fix each file independently. Still, I'll handle every file that uses u_2 at once so the pattern doesn't stay partly in place. The Dispatchers alias d1_2 in other files is a separate cleanup. A successful compile is the real check, and the existing tests should pass unchanged.